On Android 6.0 and later, the buyer main screen never starts location when the location permission is already granted, for example on a second launch. Location only begins after a fresh grant from the permission prompt. Location should start whenever the permission is held.

On 6.0+ the main activity calls checkLocationPermission(). That method only acts when hasPermission reports that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing: it calls requestPermissions with LOCATION_REQUEST. The comment at the call site says location starts only from the permission callback after a grant. If the permission is already held, nothing is requested, no callback fires, and locationService.start() is never reached. Before 6.0 the code starts location directly, so only newer devices hit this.

I'll add an else branch in checkLocationPermission() that calls locationService.start(), and I'll reword the comment to say location starts once the permission is held, now or after the grant. The grant path through the permission callback stays as it is. A test should set up the permission as already granted, open the main activity, and check that the location service runs without any prompt. A stop in teardown keeps tests apart.